The fee loading code calls `feeSource.mapAll` for the full fee list (used for BCH, XRP, ETH and USDC) and `feeSource.map` for the single crypto payment fee. Having two names for one mapping operation is confusing. Both fee paths should go through a single `map` name.

In both places where FeeLoader maps payment fees, the symbol check picks between `feeSource.mapAll(it.getFees())` for BCH, XRP, ETH and USDC and `feeSource.map(it.getCryptoPaymentFee())` for every other symbol. The split exists because BCH, XRP, ETH and USDC map the full fee list while all other symbols map only the single crypto payment fee. I am folding `mapAll` into an overload of `map` that takes the fee list, so both call sites use one name. The branching on symbol stays the same, and so does the choice between `getFees()` and `getCryptoPaymentFee()`.

This only works if the fee source type gets a `map` overload whose parameter type matches what `getFees()` returns. That change happens in another file, and I still need to confirm it. If `getCryptoPaymentFee()` returned a type that also fit the list overload, the call could become ambiguous or resolve to the wrong method, so I will check both types. Other callers of `mapAll` elsewhere need a look too. A test should pin down that a BCH or USDC pair still maps the full fee list and that any other symbol still maps only the crypto payment fee.